A drug changelist can contain an UPDATE whose target PA id names no drug in the database, and the command's up-front validation does not catch it. The run goes ahead instead of stopping early. Validation should refuse such a changelist and report the unknown ids clearly, in the "Could not find Accession Ids" message, so bad changelists are caught before any work is done.

Before executing, the drug Command checks every ADD or UPDATE operation that has target identifiers. It looks each target up in the preview session and adds it to unfoundAccIds when the lookup returns null. The lookup uses Session.load, though. In Hibernate, load probably hands back an uninitialised proxy for any id without touching the database, so the result is never null. The missing-id branch therefore never fires, and an unknown PA id gets past validation. Switching to get makes the lookup hit the database and return null for a missing row, which is exactly what the null check expects. Another option is to keep load and catch the not-found exception when the proxy is touched, but that is clumsier and relies on when initialisation happens.

A new test in CommandStartTest should pin this down. It writes a one-operation changelist: an UPDATE from the drugBank system targeting PA996197, a PA id that names no drug. It runs Command.main with "execute", the file path and "failFast". It then asserts that a PgkbException is thrown and that its message contains "Could not find Accession Ids\n[PA996197]". That checks both that validation refuses the changelist and that the unfound id is listed in the message.